Uploading an image when the bitmap is unexpectedly missing does not fail visibly. The body writer logs an error and returns early after writing only a CRLF, so a truncated request goes out. The missing image should show up as a failure instead.

Right now writeAfterBody writes a CRLF, copies fileBitmap into a local, and returns early if that local is null. That return skips the compressed bytes and the trailing CRLF, so the rest of the multipart body is never written. Only a log line records the problem. The local copy adds nothing else, because it is only used for the null check and the compress call right below it. I want to drop both the alias and the early return and call fileBitmap.compress directly, so a missing bitmap fails at the point of use. I don't want to add another fallback path.

When fileBitmap is null, compress will now throw a NullPointerException. I still need to check whether the surrounding catch only handles IOException or anything broader, because that decides how the failure reaches the caller. The choice of PNG versus JPEG from mimeType stays the same. A test should check that for PNG and JPEG mime types the compressed bytes sit between the two CRLFs. It should also check that a null bitmap produces a failure rather than a silently shortened body.